Serializable model constructors report a missing required field through an app-specific helper, EatsSharingUtils.throwMissingField. Missing-field failures should instead be raised by kotlinx.serialization's own missing-field exception path. That way every model reports them the same way the library does, without depending on an unrelated utility class.

Each serializable model has a constructor that takes a seen-fields mask. It checks the required bits; in PromoCodeActivationResponse that is `(mask & 1) != 1`. When a bit is missing it calls EatsSharingUtils.throwMissingField with the mask, the required-bit pattern and the serializer's descriptor, then writes `throw null` so the compiler sees the branch end. Routing this through a sharing utility is odd. It ties data models to an unrelated class and probably duplicates what kotlinx.serialization already provides in PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments.

I'll switch each call site to PluginExceptionsKt.throwMissingFieldException with the arguments unchanged, add the kotlinx.serialization.internal import, and keep `throw null` as the terminator. The same edit has to go into every model that uses the old helper, including Bdui, IntroOffer and HttpError400 with their multi-bit masks. I'd rather use the library function than patch the helper, because it already builds the library's own exception from the descriptor. Afterwards I still need to check whether anything else calls EatsSharingUtils.throwMissingField. A test should deserialize JSON that lacks a required field, for example coupon, and assert that the library's missing-field exception names that field.